The designer tests carry comment labels such as "J15" through "J24". These are journey codes that mean nothing to anyone reading the test class, and one test even puts such a code into the comment text it posts to the backend. Each comment should instead say, in plain words, what the test or rule group covers, or the label should be dropped where the test name already says enough. Someone new to the suite should understand every test without knowing a numbering scheme kept elsewhere. Test behaviour itself must not change.

Right now many tests in DesignerTest sit under bare markers like "// J15" above starDesigners, "// J16" above findDesigner, and so on through "// J23" above collectShop. The rule-group tests have mixed comments such as "// J18, J19, J23: logged out" or "// J22, J24: no shop, unknown shop, no address, no coordinates". The codes point to some outside list of journeys. A reader of the class cannot resolve them, and whenever the numbering shifts they drift out of date with nothing to catch it.

For tests whose method name already says what they do, the bare code adds nothing. starDesigners, findDesigner, designerDetail, collectDesigner, likeDesigner, readComments, writeComment, shopDetail and collectShop all fall in this group. The simplest fix is to delete those comments outright rather than write out a sentence that repeats the method name. Where a comment carries real information after the code, I keep that information and drop only the prefix. So searchRules keeps "Empty input, unknown number, not a designer". detailRules keeps its description of lookup by designer number only, no ids, an unknown designer, and the comment count after each comment. loggedOutCollectAndLike becomes just "Logged out". commentRules and shopAndMapRules keep their lists of cases with a capital first letter.

routeToShop is the one case where the code stood alone but had a useful aside: "(and 公交 refused with the fix in another city)". The name alone does not say that the transit option is refused when the fix lies in another city. So I turn it into a full sentence: the test routes to the shop, and 公交 is refused with the fix in another city. That keeps the detail a maintainer would otherwise have to dig out of the assertions.

writeComment is the one spot that is more than a comment. It builds its comment body as "J21 " plus System.nanoTime(), and that string is typed into et_content, posted, and compared against what the backend returns. Swapping the prefix for a neutral word like "Comment" keeps the nanoTime suffix, so the content stays unique per run. The content.equals check in waitFor compares against the same variable, so it still holds. I should check the length limit the comment screen enforces. commentRules tests "too long text", so there is a cap somewhere. "Comment " is a few characters longer than "J21 ", and I want to be sure the body stays under that cap. It is almost certainly far under, but it is worth a look. I also should not use a Chinese prefix here, since the backend round-trip comparison would add encoding concerns for no gain.

Other files probably carry the same J-codes, such as sibling test classes or a shared base like AppTest. They need the same treatment so the suite is consistent, and I will search the project for the pattern rather than assume which files have it. Any document that maps codes to tests should be checked too, though removing the codes from tests does not break it.

No test logic, assertion or fixture id changes, so no new test is needed. The existing tests themselves are the check. writeComment in particular must still pass, with the new prefix flowing through upload and the backend comparison. Running the whole DesignerTest class confirms that nothing beyond comments and that one string moved.